On the Processes screen, the first page of the activities section opens the treatment activity log, not the water quality log. The page selector names are meant to line up with the content fragments by index, and the first page is supposed to show water quality logs. Users who pick that page land on the wrong screen. The first activities page should open the water quality activity view.

In ProcessesActivity, activitiesFragmentsMap maps selector index to content fragment. A comment there says the keys must line up with the name lists in initSelectionViewPagers. Index 0 currently holds TankTreatmentActivityFragment.getInstance(). Index 2 already holds AddTreatment.newInstance("Treatment",""), so treatment is covered elsewhere, and index 0 is probably a copy mistake. The water quality fragment lives in the tankActivity.waterQuality package, and its getInstance() call follows the same pattern as the feed and observation fragments. I'm swapping index 0 to TankWaterQualityActivityFragment.getInstance() and changing the import to match. Indexes 1 to 3 stay as they are. I'm not reordering the name list, because the comment makes the name list the reference that the map must follow. I still need to check that the treatment fragment isn't used anywhere else in this class, so removing its import doesn't break the build.

For the test, I launch ProcessesActivity with processType 5 (probably the activities process) from the owner dashboard. Then I assert that the content fragment on screen is a TankWaterQualityActivityFragment. That pins down the index-0 mapping.